PaymentTokenizationRepository now lives in a single `checkout` package, and starting a tokenization session goes through `startTokenization()` instead of `createSession()`. PaymentSessionViewModel still points at the old import and method, so it no longer matches the repository. It needs to build and start sessions the same way as before.

PaymentSessionViewModel imports PaymentTokenizationRepository from `app.cart`. In `createTokenizationSession()` it calls `createSession()` on `tokenizationSessionObservable`, then applies `SchedulerTransformers.singleTransformer()`, wraps the call in `markSessionLoading()` and `markSessionDone()`, and stores the result in `disposable`. Another class that imported the repository from `app.checkout.mapper` is being moved to `checkout.PaymentTokenizationRepository` as well. So the type is probably being moved into one package, and this file has to follow.

I'll change the import and swap `createSession()` for `startTokenization()`. I'll keep the transformer, the subscribe and finally hooks, and the disposable assignment exactly as they are, so the behaviour stays the same. I still need to check that `startTokenization()` returns a Single with the same item type. Otherwise the compose step and the session and error handlers further down would break. A test should check that loading is marked on subscribe and cleared when the call finishes, on both success and error.